The pass-screen test fetches the first pass row by hand: it forces a measure and a fixed 1000×1000 layout on the RecyclerView, then reads the view holder. This duplicates logic and is brittle. It should fetch the row the same way as the other list tests.

Inside passScreenShowsPricedPassesAndATapBuysOneFromTheCash, the local item helper calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView. It then takes findViewHolderForAdapterPosition(0) and force-unwraps the result to get its itemView. The arbitrary size and the !! only work because the first row happens to fit in that box. It also repeats work that a row helper on RecyclerView, probably already defined for the other tests, is meant to do. That helper is the single place where laying out a list and pulling a row out of it is decided.

So I reduce item to calling row(0) on the found RecyclerView. I keep the outer item(a, id) signature so the buy and price checks below it stay untouched. No other file needs to change, but I still need to check that row returns a View that supports performClick. The test should still pin down that the first pass row shows its price and that tapping it buys the pass and finishes the activity.